The in-feed ad view no longer matches the rest of the SDK. The shared model and controller types, and their fields and methods, now use different names, so this view's controller wiring, config reading, template lookup, layout construction, HTML placeholder filling and position queries all point at names that no longer exist. The project does not build until the view is brought in line. The goal is for it to use the current model again with no change in behaviour: the same height calculation, error reporting, placeholder substitution and click, close and replay handling.

Today the in-feed view builds its controller from the older controller class and casts the selection result to the older config type. It reads the creative's feed template and takes width, height, x, y, html, description, button and a list of images from it, with each image matched to its placeholder by `entry.name`. It takes the ad from `config.ad` and the template's slot entry from `config.ad.slotEntry`, and builds the older layout value object for sizing. For the WebView click, close and replay macros it asks the overlay view for `getPosition()`. The controller, model and overlay view now expose other names, so none of these references resolve.

The fix is to point each reference at its current counterpart. The controller becomes `FiveAdController`, and the config is cast to `ResourceSession`, with the ad read from `source`. The creative's block is `overlay`, of type `Ad.AdContent.OverlayItem`, and its origin is `left`/`top`, not `x`/`y`. The sizing value object is `AdInfo`, with nested `AdSize` and `AdRect`. The overlay view's position accessor is `getCurrentPosition()`. The W300H250 view, the controller and the image layout class are moving to the same names, so this view has to follow. I could add aliases or adapter accessors on the model so the old names keep working. That would leave two vocabularies for the same data, so I would rather use the current names directly.

Some mappings need a closer look before I trust them. The template HTML now comes from `overlay.name`, and the template slot entry comes from `config.source.tertiaryUrl`. The description text comes from `text`, the button label from `url`, the named images from `urls`, and each image key from `entry.referrer`. The reasons for these names are unclear, but they are the fields that hold the data this view consumed before. I still need to check the model to confirm that each one carries the same content and type. A wrong pick here would still compile and would quietly render the wrong strings.

Behaviour has to stay the same, including the edge cases. An error result is still forwarded to `controller.onError`. A null config, or a creative without the overlay block, is still reported as `ASSERTION_ERROR`. The height is still `width * template.height / template.width` in integer math, and a template width of 0 still throws ArithmeticException, which the outer catch reports and rethrows. The null guards on text, url and urls still turn missing values into empty strings or skipped loops. An invalid image token still leaves its placeholder untouched. When the overlay view is null, the macros still pass position 0.

Comments that name the old layout class should name `AdInfo` instead. The `buildHtml` signature takes the new template type. Comments that describe behaviour, such as the "feed template" wording in the null-content comment, can stay, because the behaviour has not changed. Other callers of the old names elsewhere in the SDK probably need the same treatment, and the build will show where.

A test should load a config through the new types with a known template, for example 300x250, at width 640. It should check that the view height is 533 and that the bounding box is scaled from `left`/`top`. It should check that `{{description}}`, `{{button}}`, `{{image}}` and `{{image:<referrer>}}` are replaced as expected. Another case should confirm that a missing overlay block produces an assertion error. Finally, it should check that the three macro URLs reach `onClick`, `onClose` and `replay` with the overlay's current position, or 0 when there is no overlay view.